The launch-rules tests for the update dialog each load their own JSON config file from the stubs folder, one for the skippable update and one for the forced update. Each file is a near-copy of the full config, and the test body does not show which values set up the case it checks. I want each scenario written in the test itself, as a few key changes on top of the one standard config, so the conditions can be read where they are asserted and the copies cannot drift apart.

Right now `updateDialogOffersSkipOnlyWithFlagSkip` builds its server with `AppRunner.server(CONFIGS.resolve("config-update-skip.json"), Map.of())` and later with `config-update.json`. `CONFIGS` is a `Path` to `stubs/configserver`. The title "Version 2 is out", the description and the button texts all live in those files, so the test looks correct only if you also open the JSON. The VPN tests are moving to the same style: a single base config plus `AppRunner.changes(...)`, served through a server call that takes just the map of changes. I'll use that call here too, rather than keep a second file-based path alive for one test.

For the skip case I set `flag` to "SKIP", `version` to 2, `buttonName` to "Update now" and `buttonSkip` to "Later". The existing assertions on the update and skip buttons then keep the same texts, and now the test states them itself. I don't override the title and description, so the test should expect whatever the base config provides. That is probably "Update available" and "A new version of the app is ready.", but I still need to check the base config before I rely on those strings. For the forced case I set only `flag` to "FORCE" and `version` to 2. The assertions stay as they are: skip is GONE and a back press doesn't dismiss the dialog. Version 2 has to stay above the installed version, or no dialog appears at all.

The `CONFIGS` constant and the `java.nio.file.Path` import go away. Once nothing reads the update stub files any more, they are probably safe to delete, but I need to search for other users first. The test still has to pin down that the skip control is shown with its label only under SKIP, that tapping skip routes to `AGC_ActivityStart`, and that FORCE hides skip.